The shared button-defaults helper is reached through the opaque name `o30`. Every screen that builds Compose buttons uses it for default padding and colors, which makes those call sites hard to read and search. The helper should have a descriptive name, and every caller should be updated to match.

Today the gift send sheet takes its default padding from `o30.a_2` and builds the send button's colors with `o30.a(wp.h(4294956800L), 0L, 0L, 0L, composer, 14)`. Other screens use the same holder: the close-confirm dialog, the profile sheet and the auth flow call `o30.a`, `o30.b`, `o30.c` and `o30.f` for filled, outlined and gift button colors, elevation and padding. The name says nothing about what the holder does. I am renaming the class to `ButtonDefaultsKit` and keeping every member name and argument unchanged, so the change is purely a rename and no behavior moves.

I could add a wrapper or alias next to `o30`. That would leave two names for one thing, so I am renaming at every call site instead. In this file that means the `defaultPadding` and `buttonColors` lines, and the same edit applies across the dialog, profile and auth screens. Other callers probably exist and still need a look so the build compiles. A test should confirm that the send button still renders with the same colors and padding.